In the road design editor for intersection-point designs, removing a point and then leaving the screen throws the removal away. The screen closes without asking whether to save, so when the design is opened again from the design list, the deleted point is back. Adding or editing points does not lose work this way, so removal should behave the same: leaving after a removal should ask to save, and confirming should store the design without that point. The per-row text built for each point should also be produced only once, not repeated.

Removing a point goes through the activity's delete path. It calls `RoadFileEdit.GetInstance().DeleteIntersectItem(nRecordIndex)` and sets `mbReCalculate = true`, so that `saveFile` recomputes the design before writing. It never marks the data as changed. The leave-screen logic probably decides whether to prompt from `mbDataChange`. With only `mbReCalculate` set, the activity thinks nothing was edited and closes quietly. The in-memory edit is then dropped and the stored file keeps the old point. The fix is to set `mbDataChange = true` next to `mbReCalculate` in the delete path. Then a removal counts as an unsaved change, just as an add or edit probably does.

I considered saving at once on delete instead of going through the prompt. That would make removal act differently from every other edit, and the user could no longer back out of a removal by declining to save. Setting the flag keeps one model: edits stay pending until the user confirms. I still need to check that the save path respects `mbReCalculate` when both flags are set, so the curve between the two remaining points is recomputed and not written from stale results.

While in this class I also want to fix the code that builds a row's display strings. It fetches the item with `GetIntersectItem` and then loops `nDataItemCount` times. Each pass adds the name and the formatted coordinate and curve values again, so any count above one repeats the same fields. The intent is plainly to fill the row once when there is something to show. A guard of `nDataItemCount > 0` expresses that, and the comment about stringFormat_4 for coordinates and stringFormat for A1, radius and A2 stays as it is.

Edge cases: removing the middle point of three leaves two points with no intersection between them. The middle point is the one carrying the radius of 50, so the recompute has to handle a design with no curve at all. Removing and then declining to save should still discard the change; the flag only causes the prompt. I should also watch that the removal dialog's confirm button is what triggers the delete, and that the list refreshes after the looper runs.

The test should cover the full round trip. It creates a project, opens a new intersection design and adds three points: (1000, 500), (1100, 500) with radius 50, and (1100, 600). It saves and checks that the editor finishes. It then reopens the design from the horizontal curve manager and checks there are three items. It enters edit mode, selects row 1, removes it and confirms, idles the main looper, and checks there are two items. Calling `finish()` must not finish the editor. Instead a dialog appears, and its positive button makes the editor finish. Finally it reopens the design from the manager and checks that the count is still two, which proves the removal reached storage.